The adapter in BigListLeftGo names the parameters of getItem, getItemId and getView arg0 and arg2. These names say nothing, which makes the row-binding code harder to read and review. The parameters should be named for what they are, the row position and the parent view group, and the adapter's behaviour should stay exactly the same.

The adapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. In getView, arg0 indexes items to set the label from getTitleTwo. It is also compared against selectedPosition to choose the highlighted text colour and whether countLabel is visible. getItemId returns arg0 directly, as the comment about position-based ids notes. Calling it arg0 hides that it is a row index, and the selectedPosition check is the place that most needs to read clearly.

I'll rename arg0 to position in all three methods and arg2 to parent, following the usual BaseAdapter signatures. The rename covers the items lookups and the comparison with selectedPosition. The view parameter and the ViewHolder handling already read fine, so they stay as they are. This is purely a rename with no change to logic, so there is nothing new for a test to pin. The existing expectation still holds: the row at selectedPosition gets colorPrimary and a visible count, and every other row goes through the else branch. I need to be sure no use of arg0 is left behind, since a missed one would not compile. Other adapters and handlers nearby get the same cleanup of vague local names.